The song list screens talk to the playback service and the application object through many names for one and the same action. Storing the playlist goes through setPlayList, setMixTrackList or setTrackList. Leaving a screen calls disconnect, clearRequest or finishRequest. Reading a setting uses get or getSetting, and commands go out through overloaded sendCommand or sendListCommand. Each handler uses its own mix. The call sites should all use one consistent API, so the screens behave the same way and are easier to maintain.

This handler reacts to a few message codes. For 3, it stores the list in the application through setPlayList. For 12, it calls serviceConnector.disconnect() and then finishes the SonglistActivity host with an intent for PlayAudioActivity. For 1, it reads the non-stop mix setting through service.get(...). If non-stop mix is on and nothing in the list is analysed, it shows the dialog with position -1. Otherwise it requests the play list, records the all-mix id through setCurrentMixName, sends PLAY with an int array, and opens the main screen.

The sibling handlers do the same things under different names, and the service, connector and application are being given one API. So I switch this file to that API. The list goes to setPlaylist, the setting is read with getSettingById, and the mix label is set through setTitle. The list request becomes sendIntAndStringCommand and the play command becomes sendIntArrayCommand, so the payload shape is in the name and overload resolution on a null argument no longer matters. For message 12 the shared choice is unregisterCallback. It is probably narrower than a full disconnect, because it only detaches this screen's callback, so I reword the comment to match. Whether anything relied on the old disconnect behaviour still needs a look.

The branching stays as it is: the same what codes, the same non-stop condition, the same -1 position and the same param array. Every other caller of the old names has to move too, including SongItemClickListener2 and the other handlers, and so does the dialog callback reference. A test should check three things. Message 1 sends GET_LIST_PLAY with PLAYBACK_OK_MUSIC before PLAY with {0, ALL_MIX, SONGLIST_MIX}. Message 12 unregisters the callback before it finishes. Message 3 ignores a null obj.